In the product upload dialog, a price that is not blank but is not a number, such as a lone ".", crashes the app instead of being rejected. The dialog should refuse it with a toast saying the price format is wrong, as it already does for blank and zero prices.

Right now isValid checks that the title and price are not blank, then calls Double.parseDouble(price) straight inside the comparison with zero. The Javadoc relies on the dialog only ever giving numeric text, but the input can hold a lone "." or similar. Then parseDouble throws a NumberFormatException, which nothing catches, so the app crashes. I wrap the parse in a try/catch, show "商品价格格式不正确" and return false, then compare the parsed value against zero. That keeps the existing toasts for blank and non-positive prices and their order unchanged. I also correct the Javadoc, since it no longer depends on the dialog returning numeric text.

The coupon screen has the same unguarded parse on its optional limit money, so I guard it the same way with its own toast and return early. Tests should type "." into each field and check the new toast text. For the coupon form, the test should then clear the field and confirm the remaining validation still runs.